The progress circle widget shows its label text far too large when a text size is set in XML, because the size comes through already scaled for screen density. It also takes too little space when measured with no size limit, which clips the circle. Text should match the declared size, and the unconstrained size should fit the whole circle.

In the attribute parsing, textSize is read with getDimensionPixelSize, which returns a value already converted to pixels. I'm fairly sure that textSize is later handed to an API that treats it as sp, such as TextView.setTextSize with no unit, and then density gets applied a second time. That still needs checking where textSize is used. If so, the cleanest fix is to read the unrounded pixel dimension with getDimension and divide by scaledDensity, rounding back to an int. That keeps the field in sp and leaves the later code unchanged. Switching the later call to an explicit pixel unit would also work, but it touches more code.

In onMeasure, the UNSPECIFIED branch sizes the view as circleRadius + strokeWidth + 50. That only covers a radius, not a diameter, so the circle gets cut off. It should be circleRadius * 2 + strokeWidth + 50. Tests should check that the text comes out at the declared sp on several densities, and that unconstrained measurement covers the full diameter.